Several methods in the config option classes still name a parameter `arg0`, even though it is never read. Among them are the `applyOptionWithFlag` and `readOptionF` overrides and a couple of static helpers. The name hides the fact that the value is ignored. We want these parameters named so that a reader can see at a glance that nothing depends on them.

In SetSlotEntryOption, the `applyOptionWithFlag` override takes a `byte arg0`, `readOptionF` takes an `int arg0`, and the static `queueRequest` takes an `int arg0`. None of the bodies uses that parameter. `applyOptionWithFlag` indexes `entries` through the scaled `slot`. `readOptionF` reads fields from `cacheBuffer`. `queueRequest` obtains a type-14 event and rearms it. The trailing numeric arguments passed to calls such as `readUnsignedShort` and `rearm` are literals, not this parameter. So `arg0` is pure noise. I'll rename it to `dummy`.

I'm keeping the parameter instead of removing it. The overrides must match the ConfigOption signatures, and the static helper's callers pass a value. Dropping the parameter would mean touching every caller and the base class. A rename stays local, because Java parameter names are not part of the signature. The same treatment has to go across the sibling options: RemoveEntryOption, SetEntryOption, SetTitleOption, and AddEntryOption, including its `pickTarget`. That keeps the naming consistent. Behaviour does not change, so existing tests should pass as they are. The only check is that everything compiles.